The game search results adapter references library types and methods through unclear names, such as Oooo000_2, o00000OO_2, Oooo0oO, o00000Oo, o0OOO0o and OooOo, instead of the public Glide and BaseQuickAdapter API. This makes the code hard to read and fragile to build against the real libraries. Make it use the libraries' documented names. Behaviour stays the same: the bound title, the 5dp rounded icon, and the launcher placeholder and error images.

GameSearchAdapter extends BaseQuickAdapter and mixes in a module interface called Oooo000_2. It overrides a binding method named Oooo0oO. For the icon, it builds a Glide request with calls whose names are unclear: o00000Oo takes an o00000OO_2 built from a 5dp radius, and o0OOO0o and OooOo each take R.mipmap.ic_launcher. Judging by the arguments and by what the two libraries usually expose, these line up with LoadMoreModule, convert, transform, RoundedCorners, placeholder and error. The adapter also carries a comment about converting 5dp to pixels, which points to a corner radius. I am inferring one of the two mipmap calls to be placeholder and the other error. Because both take the same drawable, the visible result does not depend on which is which.

I am renaming the symbols and leaving the logic alone. I keep the existing structure and do not wrap or re-implement anything. Other files in the project probably use the same unclear names, so they need a look and the same treatment. It is also worth checking that nothing else calls Oooo0oO directly. A small UI or instrumentation test should confirm two things: the title binds to tv_game_name, and the adapter still supports load-more through LoadMoreModule. The rest is the code compiling against the real Glide and BaseRecyclerViewAdapterHelper APIs.